Tapping a post's flair pill is meant to open a subreddit-restricted search for that flair. Flair text with special characters like ampersands, quotes, spaces or non-ASCII produces a broken or wrong search query. The search should find posts with exactly that flair, whatever text it contains.

In PostFlairTextView, when a post is bound, the click builds a reddit search link with q=flair%3A"…"&restrict_sr=on. It passes the flair text through TextUtils.htmlEncode, which is HTML escaping and not URL encoding. An ampersand becomes &amp;, and its bare "&" then ends the q parameter in the query string. Spaces, "#" and non-ASCII characters are left unencoded. So the search runs on the wrong term, or the link fails to parse.

I'll switch to Uri.encode, which percent-encodes reserved characters and UTF-8. It leaves the literal surrounding quotes and the encoded colon alone, so the query stays a phrase search on flair. This also drops the TextUtils import, which was probably only used here. PostFlairDialog builds the same kind of URL with htmlEncode, so it needs the same fix to stay consistent. A test should check that flair text containing "&", a space, a quote and an emoji round-trips as the q value when the resulting URI is parsed.